Card expiry checks and several presenters pass month and year values around in a project-local two-value pair type, `ae.ValuePair`, and read its public `first` and `second` fields. That duplicates the standard Kotlin pair the rest of the code can already use, and callers have to match whichever type `AppUtils.isExpiryInFuture` expects. I want every caller of the expiry check and the other pair users to share one pair type, the Kotlin one. Card validation, the order summary and the top-up details must behave exactly as they do today.

Today `CreditCardsPresenter` builds a `ValuePair<Integer, Integer>` from a card's month and year. It does this in two places: when styling a row as expired, active or inactive, and when parsing a typed "MM/YYYY" expiry. It passes the pair to `inFuture`, which delegates to `AppUtils.isExpiryInFuture` with a `DateHolder` for now. After validation, `addCard` gets `pair.first` and `pair.second`. Because `isExpiryInFuture` is moving to take `kotlin.Pair`, this file has to move with it or it stops compiling. I swap the import, the `inFuture` parameter type, both constructions, and switch field access to `getFirst()` and `getSecond()`.

One edge case matters. When the regex does not match, `pair` is null and goes straight into `inFuture`. The null check inside `isExpiryInFuture` returns false, so the "card expired" message appears and `addCard` is never reached. The only dereference of `pair` comes after that early return, so the null path stays as it is. The parsing and the strict comparison are untouched: the current month still counts as not in the future, and month 13 is still rejected.

The same switch is needed in `AppUtils`, in `OrderSummaryPresenter`'s usable-card check, in `TopUpConfirmationPresenter`'s detail rows, and in the calls in `PublicCallsTest`. Other users of `ae.ValuePair` probably exist and still need a look. The tests should pin down these cases with `Pair`: the current month gives false, the next month (rolling to January of the next year in December) gives true, month 13 gives false, and null gives false. That shows the type swap left the behaviour alone.